The node for a call to a user-defined function is named `FunctionCall2`, which gives no hint of what it represents and reads like a leftover second version. Readers of the parser and the loaders should be able to tell from the class name that it models a call to a `UserFunction`. Behaviour must stay exactly the same.

Today, when `FunctionMathLoader` builds a definition display, it creates a `UserFunction` from the name and arguments. It wraps that function in a `FunctionCall2` and sets it equal to the body through `EqualityRelation` and `MatrixOps.asMatrix`. The parser builds the same node when `functions.findFunction` matches a token. The class's own doc says it is a "Call of a UserFunction", so `UserFunctionCall` names it for what it is. I prefer that to something vaguer like `FunctionCall`, because calls to built-in functions are probably modelled elsewhere, and the "User" prefix keeps the two apart.

This is a pure rename. The constructor signature stays `(UserFunction, List<Expression2>)`, and `sameAs` keeps its logic, with only the type check and cast now naming the new class. Every import and construction site has to change together: this loader, `ExpressionParser`, and the class file itself. I still need to search the project for other references, including `instanceof` checks, casts and any reflection or string uses. A test should pin down that parsing a defined-function call still yields an equal node, and that a definition still formats as before.